The getter on DuploBarcodeWindow for the default-setting checkbox is called getChckbxtickToEnable. The name says nothing about what the box controls, so callers and tests read badly. It should get a name that makes clear it toggles the default registration-mark setting.

Right now getChckbxtickToEnable returns defaultSettingCheck. The name probably comes from the checkbox's label text, not from what the box does. The other getters nearby follow the JCheckBox naming style, for example getChckbxRotate180 and getChckbxGutterOverride, and they say what they control. This one sits among the reg-mark accessors (getRegMarkLineLenghtSpin, getMarkFromLeadSpin, getMarkFromRightSpin), so getChckbxDefaultRegMark fits the pattern.

I'm renaming the accessor only. The field, the widget and its behaviour stay as they are, so the getter still returns the same defaultSettingCheck. I'm not keeping a deprecated alias, because the callers I know of are internal. DuploTest calls the old name when it sets the checkbox and again in the assertion after reload, so both calls need updating. I should also search the project for any other callers before renaming. The existing test already checks that the checkbox's selected state survives being reloaded, so once it compiles against the new name it covers the rename.